When `make-database --dbnsfp` is given several input files whose headers differ, a rankscore column that one file lacks does not come out empty for that file's variants. The value written for the previous record on the same thread is kept instead. A score a file never contained should read as missing (NaN), not borrow another variant's value, because a borrowed value silently corrupts the database.

In DBNSFP_RankScore, each record walks FIELDS and looks up `input.indexOf(field.getSource())`. When the index is -1 the loop does nothing, and the existing comment admits that the field then keeps whatever the previous record on this thread set. The `variant` object is probably reused per thread, so with two files, say one with REVEL and MetaRNN and one with only REVEL, the second file's variants inherit the first's MetaRNN score. The fix I want is an else branch that sets the property to null when the source column is absent, and I need to update the comment to match. Clearing every field at the top of each record would also work. The absent-column case is one where nothing else overwrites the field, though, so a targeted else keeps the present-column path unchanged. I still need to check that a null property is written out as NaN for a float field.

The test writes two TSVs with different headers into one database. It expects two variants: 0.25 for MetaRNN on the first, 0.75 for REVEL on the second, and NaN for MetaRNN on the second.